The home screen's headline ticker misbehaves when headlines are refreshed. Each new headline list seems to start its own rotation while the old one keeps running. When the list is emptied, or swapped from several headlines to a single one mid-scroll, the ticker can stay scrolled off its first item or keep cycling. The wanted behaviour is that each new list fully replaces the old one. An empty list shows nothing, and a lone headline sits still and readable at the top. Users should always see the current headlines, not leftovers from an earlier rotation.

The existing test already checks that a single headline stays put: no extra children and a scroll offset of 0 after a long idle. But it only covers the first load. My guess is that `showHeadlineList` on `HomeFragment` schedules its rotation every time it is called and never cancels what was already scheduled. It also probably leaves any half-finished scroll on the `current_view` container running. A later call with fewer items would then still be driven by the earlier timer, or left at a non-zero `getScrollY`. I still need to read the fragment to confirm exactly how the rotation is posted and how the scroll is animated.

The fix belongs in the place where a new list is applied. Every call should stop the pending rotation and abort or reset any in-progress scroll before the children are rebuilt. Rotation should only restart when there is more than one headline. Guarding only the single-item case would not be enough, because an old runnable could still fire after the views are replaced. Cancelling on every new list covers the empty list, the one-item list and the many-item list the same way. If the rotation is tied to the fragment's lifecycle, stopping it when the view goes away is probably worth checking too.

The test should follow the sequence that breaks things. First, load two headlines. Then push an empty list, idle three seconds, and expect no children. Next, push two fresh headlines and idle one second so a rotation is under way, calling `computeScroll` to advance it. Finally, push a single headline, idle three seconds and advance the scroll again. At the end, `getScrollY` should be 0 and the first child should show "唯一头条". Building the lists with Gson and a `TypeToken` of `DailyHeadline` keeps the test close to how the data arrives.